The presentation code logs its debug messages through the terse TFLog.d shorthand. The logging API now has a clearer name for its debug level, so these call sites should move to it. Each message, its category and any exception it carries should come through unchanged.

In TableStyleFactory both catch blocks swallow the exception. One is in the lookup by type and the other in the lookup by tableStyleResourcePath. Each writes a single SHOW-category line naming the failing style id, then returns null. The same pattern runs through the other SHOW classes. Some calls pass only a message. Others pass e.getMessage() together with the throwable. The rename has to keep both forms, so TFLog.debug needs overloads for (Category, String) and (Category, String, Throwable). I still need to check that both exist.

I'm doing a mechanical rename rather than a wrapper or a logging redesign. That keeps behaviour identical: same category, same text, same null returns. One edge case is the path variant. A null path still throws inside newInstance, and the log then shows "null" as the style id. That stays as it is. A search for any remaining TFLog.d callers in the module should come up empty, and a test can confirm that the failed lookups still return null.